The cycle view model no longer fits the code that calls it. The main activity and the screens hand it standard Kotlin one-argument lambdas, but it only accepts its own lambda type, so day edits, settings updates and whole-cycle changes cannot be passed in. The screens also ask for the cycle, the forecast settings, today's date and the update call by shorter names that the view model does not answer to. The view model should accept plain function values and answer to those names. Its existing behaviour must stay the same: set state, save under the current profile, then notify.

Right now `updateDay`, `applyUpdate` and `applyChange` take an `ActionLambda` from the `functions` package. `Intrinsics` comes from a `runtime` package. The stored `onChange` listener is cast to `ActionLambda` before it is invoked. `applyUpdate` copies the cycle with the updater's result cast to `Settings`, sets `cycleState`, calls `replaceProfile` with `currentProfileId()`, and then notifies with a fresh `getCycle()`. `applyChange` follows the same order but passes the whole `CycleData` to its update. The profile-switch path also ends by notifying `onChange`.

The need comes from the callers. The main activity works with `kotlin.jvm.functions.Function1`. The screens now read `vm.getSettings()` as a `Forecast` and, in places, use `data`, `forecast`, `today` and `update`. Because of that, `ActionLambda` in these signatures is a mismatch. I am switching the parameter types and the `onChange` casts to `Function1`, taking `Intrinsics` from `kotlin.jvm.internal`, and moving `Action` to the `function` package. I am changing the signatures once here and not wrapping each lambda at its call sites. Wrappers would spread conversion code through every screen and still leave `onChange` cast to the wrong type.

For the shorter names I am adding thin methods that only delegate: `data()` to `getCycle()`, `forecast()` to `getSettings()`, `today()` to `getToday()`, and `update(Function1)` to `applyUpdate`. I am not renaming the getters, because other code still calls `getCycle` and `getToday`. With delegation there is one implementation, so the two names cannot drift apart. It also leaves the set, save, notify order exactly where it already lives.

There are a few risks. Whatever is stored in `onChange` must really be a `Function1`, or the cast fails at notify time. That is probably assigned in the activity's `onCreate`, and I still need to check it. `FunctionAdapter`, which `updateDay` builds with the action and the date, has to accept a `Function1` as well, and that also needs a look. `applyUpdate` still casts the updater's result to `Settings`, so an updater that returns anything else would fail there. Every other file that imported `ActionLambda` or the old `Action` package has to move along with this one, or the build breaks.

A test should pin down the order in `applyUpdate` and `applyChange`. The state must hold the new value before `replaceProfile` runs. The value saved must be the updated cycle under the current profile id. The listener must receive that same updated cycle. It should also check that `data()`, `forecast()` and `today()` return the same values as their getters, that `update` behaves exactly like `applyUpdate`, and that `updateDay` goes through `applyChange`, so a day edit both saves and notifies.